The main window still reads a project's viewer-files directory as a raw setting value and checks debugger source candidates with an old test. Now that projects keep their directories relative to the project file's folder, the window should get the actual folder, so it still finds the right sources after a project folder moves. When the debugger suggests a file for the current view, only a real project file should be accepted.

In three places the window (default source files for a new window, the fallback directory lookup, and the candidate files for the viewer) passes `sf.getSetting(102)` as the first argument to `SourceFiles.findSources`. With the reworked project class, settings 94 to 102 are directories stored relative to the project's root. The raw setting is therefore not a usable folder, and it goes wrong as soon as the project folder moves. The class offers `getDirectory(int)`, which resolves against the root and returns null when the directory is unset. I use that instead of `resolveDir`, which falls back to the root. Keeping null for "not set" matches the `sf == null ? null` branches, which `findSources` probably already handles. Making every unset viewer directory point at the project root would widen the search without anyone asking for it.

The second problem is in the source lookup. `DebuggerPanel.findSourceFor` now returns project files taken from `SourceFile.getAll()` or from `SourceFile.wrap`. The guard should be `SourceFile.isProjectFile(candidate)`, which checks that the name ends in the project extension and is longer than it. The old `isSourceFile` test no longer fits. Other callers of `getSetting(102)` or `isSourceFile` still need a check. A test should open a project that sets directory 102, move the project folder, and confirm that the directory follows it. It should also confirm that an unset directory gives null, and that a bare extension name is not taken as a project.